The search server cannot be used over RMI. Its interface is declared as a remote interface, but none of its methods (searching, paging results, search info, closing searches, reindex control and status, locale and capability queries, summaries) declare the remote exception, so the RMI runtime rejects it when an implementation is exported or a stub is made for it. Remote search and reindexing should work like the other services. Failures on the search side should still reach the caller as DSException, and transport failures should surface as a remote exception rather than be hidden.

SearchServer extends java.rmi.Remote, yet every method in it (search, searchex, the paged search, getSearchInfo, getResultSet, closeSearch, the two keyset searches, reindexAll, getReindexAllStatus, stopReindexAll, closeReindexAll, canIndex, canSummarize, supportedLocales and getSummary) declares only DSException. RMI requires each method of a remote interface to declare java.rmi.RemoteException or one of its supertypes. If any method lacks it, exporting the implementation or building a dynamic stub fails with an "illegal remote method" error. So the search service probably never gets bound, or a client fails as soon as it touches the stub.

There are two ways out. I could drop Remote and keep the interface local-only, or wrap remote failures inside DSException. Neither fits. The search server is clearly meant to be reached over RMI, like the conversion service, which is a UnicastRemoteObject. Wrapping would also hide real transport failures behind a domain exception. The direct fix is to add java.rmi.RemoteException to the throws clause of every method and keep DSException beside it, so search errors keep their type. I write it fully qualified so the imports stay untouched. I am assuming DSException is not already a RemoteException; that is probably true, given the export trouble, but it deserves a quick check of its hierarchy.

The fix has to cover every method. A single method left with only DSException breaks the whole interface, so I go through all sixteen declarations, including the convenience ones like canIndex and supportedLocales that look trivial.

Implementations do not need to change. An implementing class may declare fewer exceptions than the interface, so an impl that throws only DSException still compiles. Callers are different. Any code that calls these methods through the SearchServer type now has to handle or declare RemoteException. In the backend session, rebuildSearchIndex and rebuildSearchIndexStatus call the reindex methods, so they gain RemoteException in their throws clauses. I need to look at every other caller of SearchServer in the project and decide, case by case, whether to propagate the exception or turn it into a DSException with the cause attached. Propagation is usually right for methods that are themselves remote. Interfaces that declare those backend methods may need the same widening, and that still needs a look.

One edge case is behaviour inside a single JVM. A local call never throws RemoteException, so nothing changes at runtime there, only at compile time. Over the wire, a DSException thrown by the server reaches the client unchanged, provided it is serializable. A broken connection now shows up as RemoteException rather than as an unchecked failure somewhere deeper.

For a test, I would export a real or minimal SearchServer implementation with UnicastRemoteObject and bind it in a registry. That step alone should have failed before the fix. Then I would look it up through the interface and call a few methods, such as supportedLocales, canIndex and one reindex-status call, and check that the results come back. I would also have the server throw a DSException and confirm the client catches it as DSException and not as a wrapped remote exception. A broader test that starts the core server and runs a remote search would catch any regression in the other callers as well.